Deleting a model category currently leaves that category's models behind in mm_model. Those orphans can still be reached, and the workbook of a model like B1_01 keeps being served after its category is gone. Deleting a category should also remove its models for the current ledger.

The category deletion path in CateBL runs a delete on the category row by cat_guid and closes the statement, and then it stops. Rows in mm_model that still carry that cat_guid are left in place, so anything keyed on the model, such as the /xls/ endpoint, keeps answering as if the model existed. I'll put a second prepared delete right after the existing one: remove mm_model rows where cat_guid matches and ledger_id equals this.ledger_id. Scoping it to the ledger keeps other ledgers' data untouched. I won't try to cascade through a schema constraint, since the models are probably also per-ledger. Whether child categories or link tables also need cleaning is something I still need to check.

The integration test in ModelTreeIT should pin this behaviour. Before the delete, /xls/B1_01 returns the 4096-byte workbook. Then it calls deleteCategory for DEBTS under ROOT and checks that neither mm_model nor mm_category has a row with that cat_guid. Finally, /xls/B1_01 should return the RTF fallback.